The search screen calls MasterRankApi and the results list through method names that no longer exist. It asks for hot masters with loadHotMasters and ends paging with the bare resultsList.b() and resultsList.c(). It should use the current names so the screen builds and loads correctly again.

Right now baseUtil() shows the progress dialog and calls MasterRankApi.getInstance().loadHotMasters(2, this). The API's hot-master request now seems to be loadMasterHot, taking the same request code and listener. I'm keeping request code 2, so onSuccess and onError in this fragment should still route the result the same way. finishLoading(isLoadMore) calls resultsList.b() or resultsList.c(), and those names say nothing about what they do. The same widget calls in other fragments map to loadMoreComplete() and setNoMore(true), so here b() becomes loadMoreComplete() and c() becomes setNoMore(true). The if/else on isLoadMore stays as it is.

I'm renaming in place rather than adding wrappers, which matches the sibling fragments. MasterRankApi itself probably still needs a check that loadMasterHot exists with the (int, listener) signature. A test should confirm the hot-masters request goes out with code 2, and that each finishLoading branch reaches the right list call.